When one NativeAds instance loads native ads for more than one placement, the shimmer placeholders interfere with each other. When an ad arrives, the code decides whether to keep its placeholder shimmering by asking the most recently created loader if it is still loading. That loader may belong to a different placement. So one slot can keep shimmering after its own loader is done, or stop while its loader is still busy. Each placement's shimmer should follow only the loader that delivered its ad. This matters most on screens that request several native ads.

Right now loadNativeAd builds an AdLoader and writes it into the single adLoader field before sending the request. The forNativeAd callback calls onNativeAdLoaded, which binds the ad, swaps the card into the frame, and then checks nativeAds.adLoader.isLoading() to decide whether the shimmer stays visible. Because that field is overwritten by every loadNativeAd call, the check is against whichever loader was created last. The field's own comment admits this. With two placements in flight, the first placement's callback reads the second placement's loading state, which is the bug.

I'll give onNativeAdLoaded the delivering loader as an explicit parameter and have it call isLoading() on that. The lambda passed to forNativeAd is created before the builder returns, so it can't name the loader directly. I'll capture a one-element AdLoader array, assign the built loader into it, and read element zero inside the callback. The callback only fires after the request has gone out, so the slot is filled by then. Keeping a map from placement to loader would also work but adds bookkeeping for no gain.

I still assign the field at the same time, because other code in the class probably relies on adLoader as "the latest loader", and I don't want to change that behaviour here. I'll update the field's comment to say the loaded callback no longer reads it, and adjust the inline comment at the build site to match. The destroyed-activity check and the binding order stay as they are.

A test should start two loads on one NativeAds instance, leave the second loader busy while the first delivers, and assert that the first placeholder stops shimmering. The mirror case should also hold: a busy first loader keeps its own shimmer running even when the latest loader is idle.